When saving a company in the contracts screen, leaving any of the bank account fields empty (entity, branch, control digits or account number) crashes the screen. Those fields are parsed as numbers straight from their text, and an empty field cannot be parsed. Many companies are entered without full account details, or with only an IBAN, so this blocks ordinary data entry. An empty account field should simply be treated as zero and the save should go on normally. This applies on both paths where these values are set.

Right now, in the click handler of MenuContratosShowEmpresaActivity, two places fill in menuContratosShowRunEmpresaTask from the form. One is the block that also sets the postal code, renauto, IBAN and business name. The other comes right after the address, mail and town setters. Both pass the text of etEntidadCuentaEmpresa, etOficinaCuentaEmpresa and etControlCuentaEmpresa through Integer.parseInt, and the text of etCuentaEmpresa through Long.parseLong, with no check first. When a field is empty, parseInt throws NumberFormatException("") on the UI thread. The user sees the app crash instead of a save.

The narrowest fix is to look at each field's length before parsing and pass 0 when the field is empty. EditText exposes length() directly, so the check is cheap and reads well inline as a ternary inside each setter call. I could wrap the whole group in a try/catch, or add a small helper that parses or falls back. A try/catch would also hide bad input in a way that is hard to see, and it would lose the values that did parse. A helper would be neater, but the rest of this method is written as flat setter calls and nothing else in it suggests such a helper. Keeping the fix inline matches the surrounding style and keeps the change small. Zero looks like a reasonable "not provided" value for entity, branch, control and account. Still, I want to check whatever consumes the task values to make sure zero is not taken as a real account number there.

On edge cases: the check only covers truly empty text. Text made only of spaces, or a number longer than the field allows, would still throw. The input type on these fields is probably numeric, which limits what users can type, but I should confirm that in the layout. Long.parseLong on the account field suggests the account can be long. If the maximum length is not set, an oversized value could still overflow. That is a separate issue and I am leaving it out of this fix. Both branches must get the same treatment, because which branch runs depends on the form's state, and fixing only one would leave the crash in the other.

No other file needs to change. The setters already take primitive int and long, so passing the literal 0 compiles for both. The error flag and the tvInfoErrorContrato handling that follow are not touched.

A test should fill in the form with each of the four account fields left empty in turn, and then all of them empty, and trigger the save on both paths. It should check that no exception is thrown and that the task receives 0 for each empty field. A second case should fill all four with valid digits and confirm the parsed values arrive unchanged, so the fallback does not affect normal input.